On the screen detail page, the comment badge on the bottom bar goes stale. When I write a comment or reply in the comment sheet, or delete one, the number next to the comment icon stays as it was when the page opened. The icon also keeps its old state: filled when there are comments, plain when there are none. So a first comment leaves the badge blank, and deleting the last one leaves a number showing. The badge should follow every comment or reply written or deleted in the sheet, right away and without reopening the page.

Right now the comment badge is drawn only inside the long method that fills the page for `currentDataInfo`. That method reads `getCommentNum()` and picks a circle radius and angle for `commentLayoutParams` from the number of digits. It then sets those params on `commentNumTv`, shows the count or an empty string, and swaps `commentIv` between `comment_icon2` and `comment_icon1`. `onCommentClicked` opens the sheet through `actionHelper.showCommentDialog(...)` and forgets it. Nothing redraws the badge afterwards, so whatever the sheet does never reaches the bar.

The comment sheet (`CommentPopup`) now keeps the item's count of comments and replies up to date itself. It also offers `setOnChanged`, whose runnable fires each time a comment or reply is written or deleted there. The runnable fires once the list shows the change. The sheet gets the same `currentDataInfo` object I pass in, so when my runnable runs, `currentDataInfo.getCommentNum()` should already hold the new count. I don't need to fetch anything; I only need to draw the badge again. So I chain `.setOnChanged(this::showCommentNum)` onto the dialog call. That means `showCommentDialog` has to return the popup, and I need to check that the helper does so.

I could re-run the whole fill method on every change, but it does much more than the badge. At its end it calls `reportView()` and `BrowsingHistory.add(currentDataInfo)`, so each comment would count as another view and another history entry. It also resets the collect count and the follow tag. Another option is to reload the item from the server, which is what the base detail activity does for its counts. That costs a network round trip for a number the sheet already keeps locally. Pulling only the badge code into its own `showCommentNum()` method, and calling it from both places, avoids all of that and keeps the first draw exactly as before.

While moving the code I have to handle the variable it uses. The old block reused the `collectNum` local that the collect section declared, assigning it without a declaration. In the new method that local doesn't exist, so I declare an `int` of its own. The collect section keeps its variable. The digit cases move over unchanged, including the fact that five or more digits get the same dp17 and 62° as four. `circleConstraint` still points at `R.id.comment_iv`, and the params object is still the shared `commentLayoutParams` field. Setting it again on the same view should be harmless.

The edge cases are the moves across boundaries. A first comment takes the badge from empty text and `comment_icon1` to "1" and `comment_icon2`. Deleting the last one has to go all the way back, which the `> 0` check already handles. A jump from 9 to 10 has to move the badge to the next angle, and from 99 to 100 to the next radius and angle. The guard `if(currentDataInfo == null) return;` in `onCommentClicked` means the runnable is only set once an item exists, so `showCommentNum` won't see a null item from that path.

A test should open an item with no comments, write one in the sheet, and check that the badge reads "1" with the filled icon while the sheet is still open. It should then delete that comment and expect an empty badge with the plain icon. Writing a reply should also raise the count, since the sheet counts replies too. Another case is an item at 9 that goes to 10 and shows the two-digit placement. Finally, the test should check that commenting adds no extra view report or history entry.